The move-search methods in PaintPanel (getbestmove, getbestmove5, the NegaMax search and the AlphaBeta family) use local names such as flag, flag2, flag3, flag4, flag5, flag11, oldflag, fgh and gh. These names say nothing about what the values hold. That makes the iterative-deepening and alpha-beta code hard to read and easy to break, even where comments try to explain it. I want these locals to have names that describe their role: the move count, the best move and score, the previous depth's best move, the count of non-losing moves, and board cells. The search must behave exactly as it does now.

Right now getbestmove and getbestmove5 run an iterative-deepening loop. Before each depth, flag5 saves flag2, the best move from the depth just finished. flag2 starts as list1[1], and flag3 holds the move count from list1[0]. flag is set to -10000000 and then raised by each candidate's score. oldflag counts candidates whose score is not -10000000, and flag11 records the index of the best candidate. The loop ends when flag reaches 10000000, when oldflag equals 1, when the depth limit is reached, or when time runs out. If cutshort (or cutshort5) is set, the method returns flag5; otherwise it returns flag2. The recursive searches hold the MakeMoveList result in flag4 and the move count in flag3. AlphaBeta, AlphaBeta7 and AlphaBeta8 also push and pop the board through loops indexed by fgh and gh.

The problem is readability. The existing comments keep having to say things like "flag5 keeps the best move of the previous, completed depth". That is a sign the names carry no meaning. Anyone changing the cut-short return or the break conditions has to trace every flagN by hand.

I'll rename each local to match its role. flag3 becomes movecount, flag2 becomes bestmove, flag becomes bestscore, flag5 becomes lastbestmove, oldflag becomes nonlosing, and flag11 becomes bestindex. The array flag4 becomes moves, and both fgh and gh become cell. I'll update the comments that mention flag2 or flag5 to use the new names. I'm doing a pure rename rather than also restructuring the code. I won't replace the String-based stack snapshot, collapse the duplicated push blocks in the AlphaBeta variants, or drop the unused-looking flag4 allocation and bestindex. Keeping it to names makes the change easy to review as behaviour-neutral. flag7 is a shared field, not a local, so it stays as it is. The console text in getbestmove5 ("reason for break is oldflag", and the misspelt one) is output, not a name, so I'll leave it unchanged too.

There are some scoping points to check. Reusing cell for both the push loop and the pop loop is fine, because each is scoped to its own for statement. In getbestmove5, bestscore stays declared inside the do block as flag was, while in getbestmove it stays a method-level local. I still need to confirm that PaintPanel has no field named movecount, bestmove, bestscore, moves, cell or nonlosing that these methods read elsewhere. A new local with that name would silently shadow the field. In getbestmove, score and nodes are assigned without a declaration, so they are probably fields and are not touched.

No other file needs changes, because every renamed identifier is a method local. The public method names and signatures stay the same, so callers are unaffected.

A test should pin down that results are unchanged. For a few fixed positions, getbestmove and getbestmove5 should return the same moves as before. One position should have a forced win, so the loop stops on the bestscore threshold. Another should leave only one non-losing move, so it stops on nonlosing equal to 1. A case where the time limit cuts a depth short should show that the previous depth's move is still returned. The AlphaBeta variants should leave posi, gridx and gridy exactly as they found them after the push/pop restore.